The check-in action view still depends on the old user feature API and the old module registry package. These are being retired across the daycare code in favour of the user auth manager and the shared core module registry. While this view looks up the user session the old way, it is tied to a lookup path and types that the rest of the app is dropping, and it may stop building or resolving once they are gone. The enable rules for check-in and check-out must not change: a missing org setting still counts as required.

Today ActionView decides whether check-in is allowed in canCheckIn. It decides whether the check-out button is enabled inside the status branch, next to where viewActionCheckIn is hidden. Both places fetch the user through ModuleRegistry.serviceLocator.get("UserFeatureApi") and cast it to UserFeatureApi. From there they read session?.user?.orgSettings for requireCheckInSignature, requireDropOffPerson, requireCheckOutSignature and requireAuthorizedPickups. Each read falls back to true when anything in that chain is null, and the result is combined with signed, hasAuthorizedPerson and isOnline.

The sibling code is already moving to ModuleRegistry.appModule.getApi("UserFeatureApi") cast to app.user.auth.UserManager, with the registry imported from lib.core.module.registry. PersonView and ProfileEditViewModel make that switch. PersonView also changes its read from user?.organization?.orgSettings to session?.user?.orgSettings. ActionView already used the session path, so I only swap the lookup call, the cast type and the two imports. I keep the service key string "UserFeatureApi" unchanged, because the other callers still register and look up under that name.

I could hoist the lookup into one local or property instead of repeating the cast four times. That would change when the lookup happens. A property, for example, could be read before the module is registered. So I keep the inline calls, each evaluated at the point of use, and the behaviour stays the same: the `?: true` defaults are untouched, so a null session, user or orgSettings still means "required". If getApi returns something that is not a UserManager, the cast throws, just as the old cast did. Whether getApi can return null and how that differs from serviceLocator.get still needs a look in the registry.

In init I also make the findViewById calls explicit with a View type argument and `!!`. This makes the non-null assumption for the four action views visible. A missing id now fails right there with a clear null error. The layout is still daycare_layout_check_action, and the comment about setActionViewListener having to be called before any click stays as it is.

A test should pin down the truth table. With a UserManager registered whose session has no orgSettings, canCheckIn is true only when signed, hasAuthorizedPerson and isOnline are all true. With both check-in requirements set to false, it depends only on isOnline. For the check-out branch, viewActionCheckOut.isEnabled should follow requireCheckOutSignature and requireAuthorizedPickups in the same way. Other ActionView callers and the remaining users of the old registry elsewhere in the project probably need the same migration.